The question and result models, and the toast helper, now use one consistent set of accessor names. This controller still calls the old ones for the right answer, the right/wrong flag and the "nothing answered" toast, so it no longer builds. Bring it in line so exam grading and submission keep working exactly as before: same scoring, same right and wrong lists, same toast.

When the controller parses the exam JSON, it copies the "rightAnswer" field into the question. During grading it compares that value against the "userAnswer" string with an exact equals. A match sets the result flag to 1, adds the id to rightQuestionIds and adds the question's integer score to the total. Anything else sets the flag to 0 and adds the id to errorQuestionIds. The submit path shows exam_not_do_question when both optionSelectAnswers and optionSelectAnswerStrings are empty. None of that logic needs to change. The only problem is that it calls setRightAnswer/getRightAnswer, setRightFlag and ToastUtil.showToastRes, which the reworked model and utility classes no longer expose. The same renames appear in neighbouring classes such as StoreExamActivity, ExamSceneLoader and SolutionPanel.

I could put the old names back as aliases on the models. That would leave two names for the same field, so I'd rather update the call sites to setAnswer/getAnswer, setResult and ToastUtil.show. The JSON key stays "rightAnswer", because only the Java accessor changes. The question's answer field holds the correct answer, not the user's, and that is easy to mix up with userAnswer, so I'll keep the two distinct. Other call sites in the project probably still need a look. A test should pin down three things: an exact-match answer gives result 1 and adds the score, a non-match gives 0 and lands in the error list, and submitting with nothing selected still shows the toast.